The songs screen keeps a process-wide counter of how many times it has been created without audio permission, but the field is named just `count`. That says nothing about what is counted, which makes the permission-denial logic hard to follow. The counter should get a name that reflects its purpose, with the behaviour left exactly as it is.

SongsFragment has a public static int `count`. Its doc comment says onCreateView raises it and onResume resets it to 0 once audio permission is held. In the permission branch of onCreateView, the code increments it and requests audio permission through MainActivity. If the counter is above 2, or Home.isNavigating is set, it marks MainActivity.storagePermissionDenied. The bare name `count` hides that this is a tally of screen creations since permission was last held. I'll rename it to `visitCount` rather than add a wrapper or move the state, because the goal is readability with no change in behaviour.

Every use has to follow: the increment, the `> 2` check and the reset in the else branch. The nearby comment that still says "count 3 > 2" should probably be updated too. The field is public and static, so other classes may read or write `count`. I still need to search the project and update any such callers, or it won't compile. A test should confirm that the third creation without permission still sets storagePermissionDenied and that holding permission resets the counter to 0.